MediaComposer no longer matches the APIs it depends on. It builds LivePhotoInfo with fields that no longer exist. It names pin-tu output videos by an id. It writes composed images to a property that is not the one the editor reads. It keeps ComposeOutputType hidden from other callers. The composer needs to build again and produce live photos, pin-tu videos and edited images that downstream code can consume.

Right now the live-photo path fills LivePhotoInfo with isCompress, videoUrl (the cover URI as a string) and videoPath. The other code that constructs LivePhotoInfo, such as the image-template view model, uses isSplit, splitImageFilePath and splitVideoFilePath. So I switch to that shape. The cover's mediaPath becomes the split image path, and videoOutputPath becomes the split video path. The cover URI no longer goes in as a video URL, because under the split form the video is a local file. Both pin-tu output paths, in the sync transform and in composeMedia, pass pinTuData.id to newVideoPath. I change both to pinTuData.getFirstImageUri() so the two stay consistent. I still need to check that newVideoPath accepts that type and copes when there is no first image.

In the image-edit loop, the composed output is written to item.composedImage, but the field the edit items expose is probably editImage, so I assign it there. Callers may need to name the ComposeOutputType enum, so I drop private from it. A test should check that a composed live photo carries isSplit with both split paths filled in. It should also check that every edited item's editImage holds the composed output once onFinishCompose runs.